The callback handed to MobileAds.initialize in Radiobutton is called NoOpAdListener, but it is the initialization-completion callback, not an ad listener. The misleading name invites confusion with real ad event listeners. It should carry a name that says what it is, matching the other screens.

In Radiobutton, onCreate calls MobileAds.initialize(this, NoOpAdListener.INSTANCE). That class implements c_2, and its single method a(b_2) ignores its argument. The TextView screen documents the same kind of class as ignoring the initialization status so the ad is requested without waiting. The object is an initialization callback, so "AdListener" is the wrong word and could be mistaken for an AdView listener. I am renaming it to NoOpInitListener, the name the sibling activities (TextView, Progressbar, Switcher, TextSwitcher, Multiautocmp) take at the same time, so all the screens stay consistent.

This is a pure rename. The behaviour, the shared INSTANCE singleton and the package-private constructor all stay as they are. Inside this file, the rename touches the class declaration, the INSTANCE field's type and initializer, the constructor, and the single use in onCreate. Other classes in the same package could still reach NoOpAdListener through that constructor, so references elsewhere in the project still need a look. No test is needed beyond the project compiling.